Login-state checks throughout the app go through `LoginManager2` in `app.flags`. The wanted outcome is that every caller, including the order-list progress loading, uses the plain `LoginManager` name instead. That gives one consistently named entry point for "is the user logged in", with no behaviour change.

Right now `OrderListContentViewModel.loadProgressOrders` asks `LoginManager2.getInstance().isLoggedIn`. If that is false, it returns early, so no `OrderApi.fetchOrderList` request goes out and `progressLiveData` keeps its last value. Many other callers follow the same pattern: the login interceptor, deep-link parsers, the home fragment, the robot screens, the privacy helper and others. The task is a rename to `LoginManager` in `app.flags`. I'm not reworking how login state is read, because each call site keeps the same `getInstance().isLoggedIn` shape. Only the import and the class reference change.

I should double-check that `LoginManager` in `app.flags` exists with the same `getInstance()` and `isLoggedIn` surface. I also need to check that no caller anywhere still refers to `LoginManager2`, since a missed reference breaks compilation. The logged-out early return here must stay exactly as it is. A test should confirm that a logged-out user triggers no fetch and leaves `progressLiveData` unchanged, and that a logged-in user dispatches the request.